The ApiFeedAnswersSame serializer still calls serialization helpers through unclear local names. It uses `StructEncoder`, `reset` and `Brush2.emptyItems` where the kotlinx.serialization API provides `CompositeEncoder`, `endStructure` and the library's empty serializer array. It should use the real library types and calls, like the other serializers that are being moved over, so the code reads plainly and compiles against kotlinx.serialization itself.

Right now `typeSerializers()` returns `Brush2.emptyItems`. The `apply` method opens the structure with `encoder.beginStructure`, holds it as a `StructEncoder`, writes all five elements in index order with `encodeElement`, and closes it with `structure.reset(serialDescriptor)`. Those names hide what the calls really are. The method closing the structure is really `CompositeEncoder.endStructure`. The empty array is the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling serializers, such as FeedPrediction, SendChatInvite and UserComments, are moving to `GeneratedSerializer`, `CompositeEncoder`, `endStructure` and that same constant, so this file should match them.

For now I only change the encoder type, the closing call and the empty array, and I add the imports for `PluginHelperInterfacesKt` and `CompositeEncoder`. The element writes, their indices and their serializers stay exactly as they are. So the wire format should not move. `Brush2.emptyItems` should hold no type-parameter serializers, and I still need to confirm it is really empty so the swap changes nothing. The class header and the other method names, `StructSerializer`, `typeSerializers` and `apply`, still need a look against `GeneratedSerializer`. The siblings renamed theirs to `typeParametersSerializers` and `serialize`, so this file probably needs the same, along with its decode path. A round-trip test should encode an ApiFeedAnswersSame and decode it back, checking all five fields and the field order. It should also check that the structure is closed, since a missed `endStructure` leaves JSON output unterminated.